GUI tests that need to encrypt or decrypt a file through the program's Encryption and Decryption tabs each copy the same Swing boilerplate. They look up the tab by a fixed tab index, set the files on the event thread, run the tab and answer its result dialog. A new test of the XML hand-over between the Decryption and Verify tabs needs the same steps again. The startup helper can also return while the keystore dialog is still on screen, so a test can race against it. The wanted outcome is a shared, reliable way to do this from any test.

Right now `TestProgram.start` runs `AbstractMainDialog.main`, answers the keystore load dialog with a new keystore, and then polls every 100 ms, up to 300 times. It stops once `KeyStoreProvider.getInstance().isLoaded()` and `main.isEnabled()` are both true. It never checks that the load dialog has actually gone away. If a test starts right after that, it can see a main window that is enabled while the modal dialog is still on screen. A test that next waits for a result dialog could then find the leftover load dialog by mistake. I'll add `!dialog.isShowing()` to the loop condition and update the javadoc to match.

Tests such as `NoXMLTest` encrypt and decrypt by hand. They cast `main.tabs.getComponentAt(1)` or `getComponentAt(2)` to the panel type and call `setPlainFile`/`setEncryptedFile` and `run` inside `invokeAndWait`. Then they call `answer(JOptionPane.OK_OPTION)` to close the result dialog and read its message. The new XML hand-over test needs both operations, so I'll move them into `TestProgram` as two static helpers, one to encrypt and one to decrypt. Each returns the dialog message, so callers can still check the exact text with assertEquals. I'll find the panel with the existing `find` helper by class rather than by tab index. That way the helpers don't break if the tab order changes. `find` with a null text should just match the first component of that class; I should check that only one `EncryptMainPanel` and one `DecryptMainPanel` exist. The file parameters must be final for the anonymous Runnable. The order of setter calls stays as it is now.

Other changes: `NoXMLTest` should call the helpers and drop its now-unused imports. Its messages, "Hybrid encryption of plain.txt was succesful" and "'plain.enc' successful decrypted", must stay byte-identical. The hand-over test uses the helpers and expects "'a.ciph' successful decrypted". The round trip itself is the check: decrypted bytes must equal the original plain text. Start must return only once the load dialog is closed.